The ad listener classes in app.ads2, starting with the AdMob banner listener, no longer build against the current project. They still refer to the string decoder and the ad-loader callback interface as nested types, and read the manager's log identifier under an old field name. They need to build against the present layout so the ad module compiles again, with no change to ad loading or fallback behaviour.

BannerAdListener calls StringDecoder.Decoder.decode(...), types its listener as AdFlow.AdLoader2 and reads holder.adUnitId for its tag. The decoder is now a top-level strings.StringDecoder with a static decode, and the loader interface is app.ads.AdLoader2. The manager's identifier is probably called tag now: NativeAdCallback already reads multiNetworkAdManager.tag. So the fix is to import those two types, call StringDecoder.decode directly, type the listener as AdLoader2 and read holder.tag. I could add an adUnitId alias on the manager or restore nested wrapper types, but that keeps two names for the same thing. Pointing every caller at the real ones is cleaner.

Behaviour must not move. The decode calls keep the same long arguments, the error string is still formatted with Locale.ENGLISH, and a load failure still calls loadBannerAd(0) only when a listener is set. On success the container is still cleared before adMobBanner is added. The same edit is needed in the other app.ads2 listeners. FacebookNativeAdListener also uses Dimens.Codec.dpToPx, and InterstitialLoadCallback installs adManager.stringDecoder as the full-screen callback. Both still need a look and may need to move to the current types too. A test should check that the module compiles, that a failed load with a listener calls loadBannerAd(0) once, that nothing happens without one, and that a loaded banner replaces the container's earlier view.